The static notification helper cannot yet put its ongoing notification in the status bar, and it cannot tell callers whether the user is in the experiment that offers the static-notification switch. Both are wanted now. When the user has the feature enabled, the app should show a persistent, low-importance notification. Tapping it should open the translucent static-notification screen for the first static action. Because no experiment config reaches this build, the helper should report the control group, so the switch is not offered. Any failure while posting should be logged and should not crash the app.

The helper already holds what a posted notification needs: `notificationManager`, `intent`, `pendingIntent`, `notification`, `hasShown` and `lastTime`. It also has `NOTIFICATION_ID`, `CHANNEL_ID`, `DISPLAY_NAME`, `ACTION_STATIC_0` and the `isNotifyEnabled()` check. What it lacks is the code that ties these together and posts the notification, plus an answer for the experiment status. No experiment config reaches this build, so the status query simply returns false, which is the control group, and the switch stays hidden.

For posting, I first return early when `isNotifyEnabled()` is false. Otherwise I take the context from `AppContextHolder`; I still need to check that this file imports it. On O and later I create the `CHANNEL_ID` channel at `IMPORTANCE_LOW`, so the persistent entry makes no noise. The tap target comes from `StaticNotificationTranslucentActivity.getNotifyIntent` with `ACTION_STATIC_0`. The PendingIntent uses `FLAG_UPDATE_CURRENT`, and adds `FLAG_IMMUTABLE` from API 23, because newer targets require an explicit mutability flag. I use `NotificationCompat.Builder` rather than the platform builder so older versions need no separate branch. The small icon is the application icon and the title is `DISPLAY_NAME`. I mark the notification ongoing, post it under `NOTIFICATION_ID`, and then set `hasShown` and `lastTime`. If anything throws, I print it and do not rethrow, so startup stays stable. In that case `hasShown` is left unchanged.

A test should check three things. When the feature is disabled, nothing is posted. When it is enabled, an ongoing notification is posted with `NOTIFICATION_ID`, the channel exists on O and later, its content intent opens the translucent activity with `ACTION_STATIC_0`, and `hasShown` and `lastTime` are updated. The experiment query returns false. Callers that start the notification or read the experiment status probably need wiring elsewhere, and that still needs a look.